The pork batch-number screen compiles only against oddly named types and methods whose meaning is unclear: an adapter class called g3.h.a.e.a with calls a(...) and d(...), a fragment chain m().b().b(...).e(), and a map typed d3.f.a. It also extends ZennedorBaseActivity, which the rest of the module is moving away from. This code should use the ordinary, readable recycler-adapter, AndroidX fragment and collection APIs and the shared base activity, with no change in behaviour. The list, filter drawer, pull-to-refresh and batch grouping must work exactly as they do now.

Right now PorkBatchNumberActivity extends ZennedorBaseActivity. It holds its list adapter in a field typed g3.h.a.e.a, registers the GoodsDelegate for OrderGroup through a(...), and pushes results in through d(...). The filter fragment goes into R.id.filter_container through m().b().b(...).e(). When orders are grouped by batch number, a d3.f.a<String, OrderGroup> holds the groups. I can't tell what these short names mean from where they're used. Anyone touching this screen has to guess what each call does, and the class is tied to those types.

The other activities in the module are making the same move. ManualOutStockActivity, SelectQuotationOrderActivity and IntelliSalesCheckoutActivity switch to BaseActivity, recycler.adapter.MultiTypeAdapter with register(...), and the named RxJava and RxBinding types. SelectQuotationOrderActivity.start now takes a BaseActivity. So this screen should follow the same pattern. A local wrapper around the old names would also work, but it would hide the problem instead of removing it, and it wouldn't match the siblings. I'll call the library APIs directly. The adapter becomes MultiTypeAdapter, with register(OrderGroup.class, itemAdapter) and setItems((List) result.data). I'm keeping the raw List cast as it is. The fragment is placed with getSupportFragmentManager().beginTransaction().replace(R.id.filter_container, filterFragment).commit(). The grouping map becomes androidx.collection.ArrayMap.

The fragment call needs care. I'm reading the old chain as a replace followed by a plain commit, and writing it that way. This runs in setup before initRecyclerView, so an ordinary commit should be fine and commitAllowingStateLoss isn't needed. The map needs care too. ArrayMap doesn't promise insertion order when iterated. I need to check whether the code after the grouping step sorts the groups, or whether it relies on the order entries come out of the map. If it relies on that order, the batch list could quietly reorder.

Two smaller fixes come with this. First, the RxBus handler for the order-time filter assigns event.getPayload() straight to an OrderTimeLabel. The sibling files add explicit casts at the same spot, so getPayload probably returns a general type. I'll cast to OrderTimeLabel before updating orderTimeLabel and the item adapter's weight unit. Second, the activity sits in com.evvilio.pork.ui.activity but uses R.id, R.string and similar, so it needs an explicit import of com.evvilio.pork.R. I'll add that along with the MultiTypeAdapter import.

Nothing else in the class should change. Pull-to-refresh still goes through the full sync path. Records without sub-orders still add nothing to the groups. The drawer still closes when a new filter label arrives, and buildBatchList still runs after it. I'll check the remaining parts of the file for any other calls into the old base class's members that might not exist on BaseActivity, since the other files don't tell me what BaseActivity exposes.

A test should check that OrderGroup items render through the GoodsDelegate after a load, and that the filter fragment lands in filter_container. It should check that sub-orders are grouped by batch number correctly, and that group order is stable across rebuilds, which is the ArrayMap concern. It should also confirm that posting an order-time label event closes the drawer, updates the weight unit, and rebuilds the list without a ClassCastException.